In the search results screen, the lambda classes that build each section carry a field named `modifier`. That field holds a FocusRequester, not a Modifier, and it comes in through a constructor parameter called `focusRequester`. Anyone following how focus is handed from a section down to its row builders and item cards is misled by the name, since Compose code uses "modifier" for something else entirely. The field should be named for what it holds, the same way in every class that passes it along, and behaviour must stay exactly as it is now.

SectionActions stores the FocusRequester it receives in a public final field called `modifier`. In both of its branches it reads that field, casts it to `f1.l_2`, and passes it into a new SectionRowBuilder with branch 4 or 5. SectionItem, RowBuilder and ProgramItemContent do the same under the same misleading name. RowBuilder casts the field to `focus.ChannelListener` for ChannelGridItemContent. ProgramItemContent gives it only to the first card, and only when sectionKey equals "programmes". The constructor parameter is already called `focusRequester`, so the field name is the only mismatch.

The fix is to rename the field to `focusRequester` in SectionActions and in each sibling class, and to update every read that goes through `this.`. I considered keeping the field and adding a comment instead, but the field is public, and anything reading it would still see `modifier`. Renaming keeps the constructor signatures as they are, so call sites that build these lambdas don't change. I'm leaving the casts (`f1.l_2`, `focus.ChannelListener`) and the shared padding value exactly as they are, because this is purely a naming change. ProgramItemContent has one subtle spot: it already declares a local variable named `focusRequester`. Every read there has to say `this.focusRequester`, otherwise the local would shadow the field and the condition would read itself.

Because the fields are public, any other class that reads `.modifier` on these lambdas breaks when the field is renamed. I need to search the project for those reads and rename each one. The compiler will catch any I miss. There is no behaviour to change, so a test only needs to confirm that focus still lands where it does now. In particular, with sectionKey "programmes" the first programme card should take initial focus, and the other programme cards should receive null.